The test comments in CustomerTest, and in the other screen tests, open with labels like "I6:" or "I7:". These are unclear numbers that point to nothing a reader can look up. Strip them so each comment simply says what its test checks.

In CustomerTest, two test methods have leading comments that open with an index tag. "I6:" sits above listSearchAndPickCustomer and "I7:" above addEditAndDeleteCustomer. The sibling tests have the same habit. OftenUseCarsTest runs I8 through I11. CommonAddressTest uses I1, I3 and reuses I2 for several different tests. The reused I2 shows the numbers are not even unique, so they point nowhere useful and go stale as tests move. The prose after each colon already describes the behaviour under test. Dropping the tag and capitalising the first word is enough, and Chinese screen names like 我的 or 删除 can stay as they are. Turning the labels into annotations or method-name suffixes would keep the meaningless numbering alive. Deleting the comments would lose the useful description. Nothing functional changes, so there is no new test to write. I should still grep the other test files for leftover "I<n>:" prefixes so none is missed.